The screens built with the `@Creator` launcher still mark their launch arguments with the old `Param` annotation and import `observe` from the old `live` package. Those names have moved, so `NewBillDetailsActivity` needs to follow for the project to compile and for `billId` to keep being injected.

`NewBillDetailsActivity` is generated through `@Creator` and takes `billId` as a required launch argument, marked with `@Param` from `inject.annotation.creator`. It also imports `observe` from `live`. The annotation library now provides `Arg` in its place, with `optional = true` for the old positional or `auto` forms. The live helpers now live under `app.live`. The sibling screens move the same way: TalkActivity, the game detail fragments, and the wallet and group activities. Left alone, this file probably stops compiling once the old names are gone.

`billId` has no optional flag today, so it becomes a plain `@Arg` and keeps its empty-string default. The existing `StatusBarUtil` import is already the new name, so I leave it. The other imports are outside this sweep and stay as they are. A test should check that the generated creator for this activity still requires `billId` and delivers it to the field when the activity launches.